After a successful login or sign-up, the app writes the user's plaintext password into the user settings under "userpass", next to the id, email and member data. The password should no longer be kept there at all, and any copy an earlier build left behind should be cleared.

Right now LoginResponseHandler, when it accepts a user whose id is not -1, fills a settings editor with the email, member id and user type, then calls putString("userpass", password) before apply(). The class comment also says the user is stored "with the password". The test in LoginResponseHandlerTest reflects this by expecting "demo123" back from settings.getString("userpass", null). I want the stored user data without the password. Simply dropping the putString call would stop new writes, but a value saved by an older build would stay on disk. Calling editor.remove("userpass") in the same edit clears the key on every successful login.

The class comment should be updated to say the password is never stored. Anything that used to read "userpass", such as an automatic re-login, probably depends on it and still needs a look. In the test, the assertion becomes assertNull on that key, checked right after login and before logout, and it needs the assertNull import.